The cross-fade transition for drawables still implements an interface with an unclear name, `it8`. Its method and the view adapter's methods are single letters (`a`, `b`). The rest of the transition code now uses readable names. This class should match, so the code reads clearly and compiles against the renamed interface. Behaviour must stay the same.

`CrossFadeTransition` implements `it8<Drawable>` and overrides `a(Drawable, it8.a)`. It reads the current drawable through `viewAdapter.b()` and installs the result with `viewAdapter.a(...)`. Related classes, such as `NoTransition`, already implement `ResourceTransition<R>`, and `DrawableCrossFadeFactory` is moving to `ResourceTransitionFactory`. So `it8` is probably the same contract under an unclear name. I want this class on `ResourceTransition<Drawable>`, overriding `transition`, with the adapter calls named `getCurrentDrawable` and `setDrawable`. I'm renaming rather than adding an adapter shim, because a second alias of the same interface would only keep the confusion alive.

The logic stays as it is. When the current drawable is null, it starts from a transparent `ColorDrawable`. It builds a `TransitionDrawable` from the current drawable and the new one, applies `crossFadeEnabled`, calls `startTransition(duration)`, sets it on the adapter and returns true. I still need to check that `ResourceTransition.ViewAdapter` really declares those two method names, and that no caller still uses `it8`. A test should confirm that a null current drawable still fades in, and that the adapter receives a `TransitionDrawable` with true returned.